The feed event analytics screen no longer builds. The feed view and presenter contracts it implements now expect Kotlin properties instead of Java-style getter and setter methods, and the views in its layout and shared header go by different ids. The fragment still overrides the old getters, with nullable return types, and still refers to the old view names. The screen needs to compile and behave as before: the title is set, the close control goes back, bottom navigation is hidden, and swipe-to-refresh and the list keep working. Without this, the screen showing a post's figures from the server is unreachable.

Today the fragment satisfies its contracts through functions: getContainer, getFeedAdapter, getRecyclerView, getTrackingRelay, getScreenName and getDisposables, most returning nullable types. It keeps a private var disposables. It reads binding.container, binding.recyclerView, binding.swipeToRefresh and binding.included.appbar/title/back, and it hides navigation with setNavigationVisible(false). The presenter is moving to property overrides for its disposables, relay and sync state. My understanding is that the view side, meaning FeedView and the CommentRowBinder base, now declares container, feedAdapter, recyclerView, trackingRelay, screenName, disposables and navigationVisible as properties, probably. I still need to confirm each declaration against the base types. The generated bindings probably expose coordinator, recycler, swipeRefresh and included.layout/titleText/closeButton instead.

I will override container, feedAdapter, recyclerView, trackingRelay and screenName each as a non-null val with a custom getter. Each getter reads through the binding or the injected field. That way the value always reflects the current view, and no copy can go stale. disposables becomes an override val because it is never reassigned. The return types are non-null because presenter, adapter, actionSubject and screenTag are always set by the time anyone asks for them. getConnectionPresenter and getSwipeRefreshLayout stay as functions, with only the presenter's nullability tightened and the binding id updated. I believe the base still declares those two as functions, but I should check.

The container and recyclerView getters read the binding, so calling them before onCreateView or after the view is torn down fails, just as the old getters did. No new lifecycle risk comes in. The eventId and shouldShowFeedCard arguments to loadEventList stay untouched. The event data classes now name their flag showCard, so any code that builds or reads those events needs a look. Alongside this, the presenter must get property overrides, the app component must inject this fragment's tracker, presenter and adapter, and the title string id has to exist.

A test should open the screen with an event id and check four things. The header title shows the analytics title. The close button triggers back. Bottom navigation is hidden. The presenter is attached and loads the list, with the fetch-sync flag matching the feed-card flag. It should also check that container, recyclerView and the swipe refresh layout resolve to the views in the inflated layout.